The profile-screen tests only pass because they force the test screen to be 2000dp tall, so every control fits without scrolling. They also "click" views that may be hidden or off screen. They should run at the default screen size and touch controls as a user would, scrolling to them first.

Today EditMyProfileTest, like several sibling feature tests, is annotated with @Config(qualifiers = "h2000dp"). Its click helper calls view.performClick() and then idles the main looper. performClick fires the listener whether or not the view is on screen. The tall qualifier hides that, because at a normal height part of the profile layout probably sits below the fold. So the test would still pass even if a control could not actually be reached.

I want the click helper to bring the view into the visible area and then deliver a real touch. That way a view that cannot be scrolled to, or that is covered, makes the test fail. The shared scrollTo and tap helpers in com.alrilia.feature do this. With them in place, the h2000dp qualifier and the Config import can go. The ShadowLooper import may still be needed elsewhere in the file, so I should check that before removing it. The other profile, settings, invite and user-group tests need the same change, and the channel-details helper should tap instead of calling performClick. The tests should still pin the same outcomes as before, such as the saved title, now at the default screen size.